The profile schedule only treats booked classes as real visits. A booked appointment or enrollment comes back from the user visits endpoint, but it is mapped as inactive, so it cannot be cancelled. A class the user is only waitlisted for is not told apart from a booking either. Users need their appointments and waitlist places to appear among their upcoming visits, and they need to be able to cancel an appointment or leave a waitlist from the schedule, as they can with a class.

Right now Visit.toStateNode makes a node ActiveState only when programTypeValue is "Class". It takes the id and the cancellation window from classVisitDetails. Everything else becomes InactiveState. So an appointment carries no visit id the schedule can act on, and CancelVisitUseCase throws CancelNotAllowedException for it. A waitlisted class is worse: it shows up as a booked class, and cancelling it would go down the class cancel path. The fix is to check classVisitDetails?.waitlisting first. A waitlisted class becomes inactive, and its waitlisting id goes onto the node as a new waitlistId field. Any other non-class visit becomes ActiveState, keyed by siteVisitId (0 when that is missing) with no restricted warning.

I keep the waitlist as a separate field rather than faking metrics. That way the cancel use case can branch on waitlistId first and remove the entry at the resolved site. It can then route ProgramType.APPOINTMENT through CancelAppointment and keep the cancellability check for every other visit. StateNode needs the new nullable field. The use case also needs ClassRepository and CancelAppointment injected, and the DI wiring probably needs a look. One edge case: an enrollment has no special branch there, so it falls through to the class cancellation check, which may need attention later. The view model test should pin the order of the upcoming list, with appointments shown by visit id and waitlist places shown by waitlist id. Its describe helper can no longer assume every item is active.